The top toast plugin should keep working with the toast manager's current show API, whose argument names appear to have changed. ToastType now has six types, so the comment describing out-of-range indices should give a correct example. Flutter callers should see no change in behaviour.

Right now the plugin reads the toast index, message and clickable flag. It rejects any index below zero or at or above ToastType.values().size with an "unknown_type" error. Otherwise it calls ToastManager.show with named arguments msg and callback, and passes a tap callback only when clickableFlag is set. The other changes probably rename those show parameters, so this call site has to use the new names or it will not compile. I could switch to positional arguments, but named arguments keep the call readable and do not depend on parameter order. The comment's example, 5 with three types, is also stale. With six types, 6 is the first index that is out of range.

The bounds check, the null fallback to an empty string and the clickable branch all stay as they are. I should look for other callers of ToastManager.show and update them too. A test should check that every index from 0 to size minus one shows a toast. It should check that index size and negative indices return "unknown_type" with no toast. It should also check that a tap is sent back to Flutter only when clickable is true.